The cars navigation controller no longer builds against the current shapes of the activity and dialog-fragment APIs it calls. The cluster-items bottom dialog's `setData` probably now expects a mutable list rather than a read-only one. The cars activity probably exposes its bottom-sheet behaviour as a Kotlin property rather than through a getter. The controller needs to match these APIs so the cars flow compiles again. The cluster-items sheet and the rent screens must keep behaving as before, with the same peek heights and collapsed state.

Today `NavigationCarsController` opens the cluster list by creating `ClusterItemsBottomDialogFragment.newInstance()` and calling `setData(data, onClickListener)` inside an `apply`. It then shows the fragment under the "cluster_items-bottom" tag. For the rent inspection screen, it sets the sheet's peek height to `toDp(300, mActivity).toInt()` and the state to `BottomSheetBehavior.STATE_COLLAPSED`. The rent stop and selected-rent screens use 330 instead. All of those writes go through `mActivity.getMBottomSheetBehaviorManage()`. Both call sites appear to have gone stale. The fragment's `setData` probably now takes a `MutableList`, and the activity's bottom-sheet behaviour is probably a plain `mBottomSheetBehaviorManage` property, so the getter-style call no longer resolves.

For the cluster dialog, I pass `data.toMutableList()`. I could change the controller's own parameter type to a mutable list, or cast the list. The cast can fail at runtime if the caller hands over an immutable list. Widening the parameter would spread the requirement to every caller. Copying at the boundary keeps the controller's signature intact. The Kick and Flat controllers make the same call, so doing it the same way in all three keeps them consistent.

One side effect of the copy is that the fragment now holds its own list. Later changes to the caller's list no longer reach an open dialog. Nothing here appears to rely on that, but it is worth a glance at the fragment. The data is still set on the instance rather than passed as arguments, so it is still lost if the dialog is recreated. The copy does not change that.

For the bottom sheet, I switch to direct property access and leave the values exactly as they are: 300 for inspection, 330 for rent stop and selected rent, always collapsed. These are only set when the fragment is new, and that also stays the same. I should also check other users of the cars activity's behaviour getter for the same break. A test should check two things. First, that the cluster dialog receives all items and the click listener. Second, that each rent screen leaves the sheet collapsed at its expected peek height.